The confirm-click handler that cancels a robot's return to its dock compares the device work status against bare numbers (5, 10, 12, 13, 21, 26, 32, 38). Nobody can tell which modes these are, and they can drift from the status definitions kept elsewhere. The checks should refer to the named work-mode values so the cancel behaviour is readable and stays consistent. The behaviour itself must not change.

In mode 1, PromptConfirmClick cancels the map timer and then branches on activity.currentDeviceWorkStatus. If the status is one of 5, 12, 13, 21, 26, 32 or 38, it calls NativeCaller.DeviceBackCharge with false. If it is 10, it calls stopClean. Otherwise it falls through to the code == 2100 branch. The comment above explains the intent, but the literals carry no meaning. The listener that deletes a device is being moved the same way, from 11 to DEVICE_WORKMODE_DUANDIAN_BACK. So I want these checks to use the named fields on the activity as well: the various GO_HOME modes (plain, navigate, fix point, screw, corners, area, mopping) for the cancel-return group, and DEVICE_WORKMODE_GLOABLE_GO_HOME for the stop-clean case.

I am keeping the same chain of equality checks rather than moving to a set or a switch. That keeps the change a pure substitution that is easy to review, and the branch order stays as it is. The risk is a constant whose value differs from the literal it replaces. I still need to check each field against the number it stands for, for example WORKMODE_MOPPING_GO_HOME against 38 and the global go-home field against 10. I also need to confirm that the fields are accessible through the activity. A test should pin each status value to its branch: a call to DeviceBackCharge, a call to stopClean, or a fall-through to the 2100 path.